The config-fetching path still returns the project's own Observable2 type, while the rest of the codebase is moving onto RxJava 2. Callers should get a standard RxJava Single from config fetches, including through the logging decorator, so they can use the ordinary operators and lifecycle.

Right now LoggingConfigFetcher wraps a ConfigFetcher delegate and returns an Observable2<T> from fetchConfig. When loggingEnabled is set, it traces the call, and then traces the returned value, before handing that value back. The ConfigFetcher interface and HttpPoster are moving to io.reactivex.Single, so this decorator has to match, or it will no longer implement the interface. The change here is narrow: switch the return type and the local variable to Single<T>, and import io.reactivex.Single. The trace statements and the conditions around them stay as they are.

One thing to check is the comment saying result events are traced by chaining on the returned observable. Whatever follows it must use Single operators and not Observable2 ones, and callers must still get the chained instance back. A test should confirm two things. The decorator passes through the delegate's value and its error. The request only starts when someone subscribes to the Single.